The project does not build. Activities, views and their binding classes look up view ids through `R.ViewIds.*` instead of the usual `R.id.*`. Affected places include the icon-navigator editor, the personal dynamic page, the chat-room info input, the goods-name editor, refund management and the making-money manual view. Because of this, screens like editing an icon navigator cannot compile or run. The wanted outcome is that every view lookup, binding annotation, click handler and dialog result check resolves against the real generated view ids. The layouts should bind and respond exactly as they are meant to, with no behaviour change.

Today the classes refer to ids such as `R.ViewIds.btn_back`, `R.ViewIds.btnsave` and `R.ViewIds.tvDeleteIcon`. These appear in `@BindView` fields, in `@OnClick` lists, in `switch (v.getId())` cases, and in plain `findViewById` and `BaseViewHolder.setText` calls. The Android resource compiler normally puts view ids under `R.id`, so `R.ViewIds` is probably not a member of the generated `R` class at all. Every one of these references then fails to resolve. I can't fix one file alone, because the build fails while any unresolved symbol remains anywhere.

The fix I want is the plain one: point every reference at `R.id` with the same field name. For example, `R.ViewIds.layoutChooseIcon` becomes `R.id.layoutChooseIcon`. The id names already match the layout names, so nothing else about the lookups changes. I considered adding a small holder class named `ViewIds` that forwards to `R.id`, which would leave the call sites alone. I'm not doing that. It adds an indirection nobody expects, it can drift from the layouts, and it hides where the ids really come from.

Constants matter here. The `switch` in `onClick`, the `switch (result)` inside the chooser's `fire(Integer result)`, and the ButterKnife annotations all need compile-time constant ints. That holds for `R.id` in an application module, but not in a library module, where the fields are not final. I still need to check which module these classes live in before I rely on the switches compiling.

The generated `EditIconNavigatorActivity_ViewBinding` has to change in the same way. It calls `Utils.findRequiredViewAsType`, which throws if the view is missing or has the wrong type. So its ids must point at the same views as the activity's fields, or the screen will crash on open. The same rename is needed in the other activities and in `MakingMoneyManualView`, plus whatever further files still use `R.ViewIds`. A project-wide search should leave zero hits. The chooser that calls `fire` with `R.id.btnPhoto`, `R.id.layoutTemplate` or `R.id.btnReset` must also send those same `R.id` values. That code still needs a look.

Beyond a clean compile, a test should open the icon-navigator editor and confirm every bound field is non-null. It should then tap back, choose-category, choose-icon, save and delete, and check that each reaches its own branch. For example, save should pass the current `titleIcon` text as the icon name, and delete should show the confirm dialog. In the icon chooser, each of the three options should trigger its own action: photo pick, the template library, and reset to `getIconDefaultUrl()`. The personal dynamic page's tel, more and QR-code buttons deserve the same check.